The click-pulse helper and the font-size helper in this module have misleading local and parameter names. In `_clickview`, the amount the view grows by is held in a variable whose name says it shrinks an unchecked item on the x axis, though it grows the view on both axes and then restores it. `_getfontsize` spells its typeface parameter "typface" and copies it into an extra local for no reason. This is a cleanup: rename these so they say what they mean and drop the redundant copy. Behaviour, timing and sizing must not change.

In `_clickview`, `_delta` is rounded up to an even number and stored in `_shrinkuncheckedby_x`. If `_mute` is false, a click sound plays through the main page. Then `SetLayoutAnimated` runs twice with 100 ms each. The first call moves left and top back by half the amount and widens width and height by the full amount. The second call reverses that. The variable grows the view around its centre on both axes, so its name misleads anyone reading the pulse. I'll call it `_growby`, which matches the comment that the view grows and is then restored. This is a pure rename: the arithmetic, the `(double)2` division and the casts stay as they are.

In `_getfontsize`, the parameter `_typface` is misspelled and copied into a local `_tf` that is used only once, in `_fontpaint.setTypeface`. I'll rename the parameter to `_typeface` and pass it straight to `setTypeface`, dropping `_tf`. Removing the copy changes nothing, because `_tf` is only a reference to the same wrapper and nothing reassigns it. The starting size formula, the `_r` rectangle and the shrink loop stay untouched. The parameter is positional in Java, so callers are unaffected by the rename. Still, anything that refers to the parameter by name, such as the declaration in the source module, should probably get the same rename so the two stay in step.

I considered going further and pulling the 100 ms duration into a named local in this file. The similar pulse routine in the other module is moving the other way: it drops its `_animduration` local in favour of the literal 100. For consistency I keep the literal here too, and I leave the two pulse helpers as they are rather than merging them, since that goes beyond a naming cleanup. The other module also loses a redundant double `(double)` cast on the tag value. That is the same kind of tidy-up and needs no matching change here.

Edge cases match the current code. An odd `_delta` rounds up to the next even number. A negative odd `_delta` is adjusted by Java's sign-keeping `%` exactly as before, because the expression is untouched. A test should pin that `_clickview` with an odd delta produces the same two layout targets as today. It should also confirm that `_getfontsize` returns the same size for a given text, typeface and box as it did before the rename.